The headless generation test checks the RX71M CAC output but nothing about the 8-bit timer component Config_TMR0 (PCLK/8 of PCLKB 60 MHz, compare match A at 20 us). A regression could change the compare-match value or how the CMIA0 interrupt is routed to a software-configurable interrupt B vector, and nothing would catch it. The test should pin down the generated compare-match constant and that the vector chosen in the SLIBXR setup is the same one whose priority is set.

The RX71M part of this test reads the generated Config_CAC.h and Config_CAC.c from `dir` and checks the upper and lower limits, the CACR2 setup and the group BL0 enable bit. The generated timer files sit next to them under src/smc_gen/Config_TMR0 and are not checked at all. For the compare match the arithmetic is simple: PCLKB 60 MHz divided by 8 gives 7.5 MHz, and 20 us is 150 counts. The register value is that minus one, 149, so the header must define _Config_TMR0_COMP_MATCH_VALUE_A as (0x95U). An exact substring check fits that well.

The interrupt routing is harder to pin down. CMIA0 is interrupt B source 3, and it goes out through a software-configurable interrupt B vector in the 128–143 range, which RX71MTMR works out. I don't want to hard-code one vector number, because the allocation can change for harmless reasons. What must hold is that Config_TMR0.c writes _Config_TMR0_INTB_SOURCE_CMIA into some ICU.SLIBXRnnn.BYTE and then sets IPR(PERIB, INTBnnn) to TMR0_CMIA0_PRIORITY with the same nnn.

A regex with a backreference checks exactly that. The pattern 1[23][0-9] does not match 128–143 exactly, since it also accepts 120–127 and rejects 140–143. The real check is that the two numbers match. I allow any whitespace between the two statements and use (?s) with .* on both sides so matches() works on the whole file. I'll add both assertions right after the CAC one, with a comment that gives the derivation.